Fragments register their LiveData observers against the fragment itself rather than its view. When the view is destroyed and recreated, for example on back-stack return, observers pile up and touch stale bindings or adapters. Observers should follow the view's lifetime so each update runs once against the current view.

In SelfReadHistoryFragment, initObserver subscribes selfHisLiveData and selfHisDeleteLiveData with `this` as the owner. That ties them to the fragment's lifecycle, not its view. After onDestroyView and a new onCreateView, initObserver probably runs again, so a second observer is added while the first stays alive. Both then update historyAdapter, and the delete observer calls remove(current) more than once. The same pattern sits in many fragments, including KeRedChannelFragment, MyFragment, HomeFragment, KeFragment and the achievement fragments. I'm changing all of them, and the other fragments not listed here still need a look.

Passing viewLifecycleOwner is the standard fix. I prefer it to removing observers by hand in onDestroyView. One thing to check in BaseModelFragment is that initObserver runs after the view exists, because viewLifecycleOwner throws before then. A test should destroy and recreate the view, then confirm one emission updates the adapter only once.